The stock news test, like other Robolectric tests, forces a bare Android Application instead of the app's own application class. That means it doesn't run under the real app setup. The tests should run against the app's real application now that it is part of the build.

StockNewsTest extends AppTestBase but carries @Config(application = Application.class). Robolectric therefore starts a plain android.app.Application, and none of the app's own startup runs for this test. The other tests doing this were working around the app's application class not yet being in the build. MyStocksSyncTest says as much in its comment, and it and OptionalStockGroupActivityTest call UserManager.init and LocalStockManagePresent.init by hand. Now that the real application is in the build, I'm dropping the override everywhere so each test runs under it. This test never calls those init methods by hand, so the only changes here are removing the annotation and the now-unused Application and Config imports.

The other option is to keep the override and init more singletons per test. That would duplicate startup logic and drift from the real app.

Two risks need a look. The real application's onCreate probably touches things like the network or the database, which could break under Robolectric. The tests should confirm that the news and announcement pages, paging on pull-up, the detail screen and the empty view all still behave the same.